Some local variable names in the JSON helper class are misleading. In the response-parsing code, the value read from the "result" key is called `result_value_type`, although it holds the value itself and not its type. In the methods that build contact-group and Twitter lists from a JSONArray, each array element is called `jsonobjectmodal`, which suggests a model object when it is really a raw JSONObject taken from the array. The names should describe what the variables hold, so the parsing code is easier to read and maintain. Behavior must stay exactly the same.

The class is a JSON helper manager. One method reads the response's "status" as an int. It then fetches the "result" entry into a local called `result_value_type`, checks whether that value is non-null and a JSONObject, and if so passes `jsonResponse.getJSONObject("result")` to `setJsonResult`. Otherwise it takes a different branch. Separately, `populateJsonGroupsList` and `populateJsonTwitterList` loop over a JSONArray. Each pulls the element into `jsonobjectmodal` and copies fields like "default_group", "id", "image", "title", "tweet_id" and "tweet_text" into `ContactGroup` and `TwitterModal` instances.

None of this is broken. The problem is that the names mislead the reader. `result_value_type` reads as if it were a type descriptor, but the code calls `instanceof` on it, so it is a value. `jsonobjectmodal` blurs the line between the raw JSON element and the modal objects the loops build, and this class also deals with something it calls `jsonObjectModal`, which differs only in case. That near-collision makes the loops harder to scan than they need to be.

I'll rename the response value to `result`, which matches its key, and the loop element to `item`. In the two list methods the parameter is already called `result`, but that parameter and the new `result` local sit in different methods, so they don't shadow each other. Within the response method I should still check that no other variable called `result` is already in scope there, since a duplicate local would not compile. I prefer short, honest names over something like `jsonElement`, because the loops are small and the receiving objects are already named `cg` and `twitter`.

The work is mechanical, but every use of the old names has to be replaced, including the uses split across lines in the groups method, where the receiver and the `.getString` or `.getInt` call sit on separate lines. The null checks and the `instanceof` condition keep the same logic. Only the identifier changes. Because these are locals, no callers elsewhere are affected, and other files need no change.

Tests should confirm that behavior is unchanged. A response whose "result" is a JSONObject still ends up in `setJsonResult`, and one whose "result" is not an object still takes the other branch. A JSONArray of group objects still yields `ContactGroup` entries with the same default_group, id, image and title. A Twitter array still maps every field, including the long `tweet_id`. If these behaviors already have coverage, running the existing tests unchanged is enough.